Activity results for recharge, withdrawal and bank-card selection or addition use bare numeric codes (37, 0x25, 41, 48) that are scattered across activities. The same signal is even written two ways. Senders and receivers should share named codes so that they cannot drift apart.

MyIxtenixActivity refreshes its data in onActivityResult only when resultCode == 37. That depends on RechargeActivity and WithdrawActivity calling setResult(37), and on UpgradeRechargeActivity calling setResult(0x25). Those are the same value written in two notations, and nothing links the sender to the receiver. If someone changes one side, the refresh silently stops. The card flow has the same problem: SelecetPasscardActivity returns 41 to WithdrawActivity, and AddPasscardActivity returns 48 to SelecetPasscardActivity. I'll put named constants in the shared AppConfig class, RECHARGE_SUCC, SELECT_CARD_SUCC and ADD_CARD_SUCC, and use them on both ends. I'm keeping custom codes rather than switching to RESULT_OK, which would change behaviour; the comment in SelecetPasscardActivity says callers test for 41, not RESULT_OK.

In this activity it's just the import plus replacing the 37 check. The constants must keep the old values: RECHARGE_SUCC is 37, SELECT_CARD_SUCC is 41 and ADD_CARD_SUCC is 48. The comment that mentions 41 is probably worth updating. A test should confirm that a successful recharge, upgrade recharge or withdrawal still triggers getData() here.